Changing the font size in the settings while reading a page that paging did not start on lays the page out again from its first line. After that, paging back toward the start of the chapter can show some lines twice or out of order. This happens in page mode 1, or when the chapter title would not fit. Paging back should show each line exactly once and in order, all the way to the first page, whatever page the reader was on when the layout changed.

When paging backward and the chapter start is reached, the engine checks two things: page mode 1, and whether the title fits (`showHeader`). If either one calls for it, the backward result in `bufferPage` is thrown away and `layoutFromStart(chapter, toPage.getLastPosition())` is called. That walks forward from the chapter start and returns the page before the first one whose last position is at or past the end. The trouble is that `toPage` may not be a page forward paging would produce. After a relayout from an arbitrary line, its first line is not a forward page boundary. The forward page chosen this way can then overlap `toPage`, or leave a gap before it, and the reader sees lines repeated.

My fix is to match on the start of a page instead of its end. `layoutFromStart` walks forward and stops at the first page whose first position is at or past `end`. If that page starts exactly at `end`, it returns the page before it. Otherwise it releases its work and returns null. The backward caller passes `toPage.getFirstPosition()`. On null it keeps the backward page, and it still pushes the title only when `showHeader` allows. That way a forward page is only ever joined to `toPage` when forward paging shows it right before `toPage`. I also keep a way to get the chapter's last page: passing `Long.MAX_VALUE` returns whatever page the walk ends on. Any other caller of `layoutFromStart` that relied on the old "else the last page" behaviour probably needs to pass that value, so I still need to check them. The release calls need care so that every page the walk discards goes back to the pool, and `bufferPage` is released only when it is replaced.

A test should open a text file, page forward twice, and choose a larger font in the settings. It should then page back to the first page, joining the text shown on each page along the way. The joined text must equal the start of the file's text, which shows each line once and in order.